The image preview in the custom dialog loads a picture with a fallback to its cached copy and attaches a long-press menu once the image is ready. These chained Glide calls use unclear names (r0, z0) instead of Glide's documented fallback and listener calls. They should use the documented API so the code builds against the library and reads plainly.

Right now the dialog builds a Glide request for File(s). It chains r0 with a second request for the cached File(path) and calls z0 with an OnDrawbleReady for the same holder on both requests before calling into(image). The comment above says what this is meant to do: the nested request is the error fallback that loads the cached copy, and each OnDrawbleReady is a request listener, so the long-press menu is attached whichever image loads. The names r0 and z0 are unclear and are not the names Glide documents. That probably keeps the code from building against the library, and either way it hides the intent. I want to change r0 to error and z0 to listener and leave the arguments and their order alone. I also need to fix the comment's mention of r0.

PictureDialogBuilder builds the same chain for its save menu, so it needs the same renaming. Other call sites that use these names still need a look. A test should check three things. When the file at s is missing or unreadable, the cached file at path is shown and the long-press menu still attaches to the holder. When s loads, the outer listener attaches the menu. Tapping the holder should still close the dialog.